When a new message is merged into one already queued in MessageQueue, the combined text is assembled and then thrown away, so the queued message keeps its old text and the appended part is lost. The queued message should end up carrying the merged text.

In the merge branch of MessageQueue, the code copies the queued message's text into a StringBuffer with Defaults.copyText, appends a decoded separator via decodeChars and then the suffix through Accessors.append, and sets handled to true. The buffer is never written back, so the method reports the message as handled while nothing changes. The existing comment even says the merged text is not written back. That is the cause: the merged string is dropped, and the incoming content disappears.

The fix is to convert the finished buffer with Accessors.toText and assign it to the text field of the queued entry, which I fetch through StringTable.peek(getCache()) cast to Message2. I keep the buffer building and the decodeChars arguments as they are and only write the result back. I still need to check that peek returns the same object that queued refers to, and that it is a Message2. A test should queue a message, merge a second one into it, and assert that the queued text equals the original text plus the separator plus the suffix.